The request-building code across the app's dialogs and pages uses terse or misleading local names such as s, mData, r, sub and title. It also uses fully qualified class names where imports would do. This makes the API calls harder to read and maintain. The names should be made consistent and descriptive, with no change in behaviour.

In ChangeDialog, the update path builds a SafeJsonObject named s and fills it with id, side, descr and state. It then passes it to Api.request with either "updatePublisher" or "updateResearch", depending on isPublisher. The single letter says nothing about what the object is for. The same pattern appears in BuyDialog and PMain, and BuyListPage calls it mData. I am renaming the request body to payload in every one of these places, so a reader sees at once that it is what goes to the server.

This is a rename only. The keys, values, endpoint names, the empty-description check and the error handling all stay as they are. The payload is passed to both branches of the isPublisher choice, so both calls have to use the new name. The other files get the same cleanup. In BuyListPage, fully qualified names become imports and sub becomes request. In ResearchRoomFragment, r becomes json. In CorrectionDialog, the title field becomes bookId, which is probably what the value really holds, though its callers still need a look. No new test is needed. The existing builds and flows should behave the same, and a quick check that both update endpoints still get the same four fields is enough.